The Observable-returning loading and cache APIs signal completion with ObjectHolder.InnerObjectHolder, a marker nested in an unrelated singletons package. The marker's name and location give no hint that it is only a completion signal. Loading and cache code should use a clearly named Rx-specific marker from a utility location, with no change in behaviour.

In StartupPresenter, a failed load gets mapped back to a success value when cacheManager.hasCache() is true, and otherwise throws NoCacheError(rootError). That success value is ObjectHolder.InnerObjectHolder. It matches the element type of InformationLoader.load, CacheDataSource.loadCache and commitPendingCache, which all emit a single stateless object as a "done" signal. The type sits in hu.belreto.app.singletons and borrows a generic holder's naming, which hides its real job. I'll introduce a small Rx object with a nested Instance marker under utils.rx and move every emitter and every signature over to it together. Doing it all at once matters because the presenter's fallback value has to be the same type as the loader's Observable element, or the branch won't type-check.

I'm keeping a marker object rather than switching to Completable or Unit. Either of those would change operators such as flatMap in the loader chain and in commitPendingCache, and I want no change in behaviour here. Whether ObjectHolder can go away depends on its other users, which still need a look. The build itself is the main check. A test should confirm that a failed load with an existing cache still emits a value, and that without a cache it still errors with NoCacheError.